The Playlist class and the ScalableItem interface it implements carry method names that say nothing about what the methods do. getFont and setFont hold the player controls, getSize and setSize set the playback rate, getStyle returns the index, getAlignment returns the playlist number, and there is an isSubtitlingOn2. The private event dispatchers are called fireEventA, fireFlagE and so on. Anyone reading or calling this code has to look up each body to learn what it means. Every name should describe its behaviour, and callers, subclasses and tests should keep working unchanged once the names are updated.

Right now Playlist implements ScalableItem through getStyle, setFont, getFont, setSize, getSize and getAlignment. Their bodies return the index field, store and return the PlayerControls in mediaSource, get and set the rate on the player's Clock when active is set, and return playlistNumber. None of this behaviour has anything to do with fonts, sizes, styles or alignment. The public subtitle query is named isSubtitlingOn2, but it simply asks the subtitling control whether subtitles are on, or falls back to subtitlesOn when no player is attached. The private dispatchers fireEventA, fireEventB, fireEventC, fireEventE, fireEventI, fireFlagE and fireFlagF each send a single kind of change to a snapshot of listeners. Only fireRate says what it carries. The static invokeFire* helpers repeat the same opaque letters.

The fix is to rename, and to change nothing else. I map each method to what it actually does. The font pair becomes getControls and setControls, the size pair becomes getRate and setRate, getStyle becomes getIndex, getAlignment becomes getPlaylistNumber, and isSubtitlingOn2 becomes isSubtitlingOn. For the dispatchers I go by what each one is for: audio stream, secondary audio stream, angle, subtitle stream, subtitles-on flag, PiP video stream and PiP display. The package-level invokers become invokeFireAngle, invokeFireAudioStream and so on to match. I could keep the old names as deprecated delegates, but that would leave two names for one thing on an interface that is only implemented and called inside the project. A clean rename is simpler. Comments need updating as well, including the javadoc on mediaSource, the isActive javadoc, the rate comment and the toString comment, so they do not point at names that no longer exist.

Behaviour has to stay exactly as it is. setControls keeps its ordering: the player is stored before active is raised, and active is lowered before the player is cleared. getRate still returns 1 when inactive, and setRate still does nothing then. toString still builds "Playlist n@hash", now through getIndex. The dispatchers keep their snapshot-and-swallow-exceptions pattern.

Other code has to follow. ScalableItem is the contract, so its method names and its descriptive javadoc change together with this class. BluRayPlayer extends Playlist and overrides setSize, so its override must become setRate and call super.setRate. If it does not, it silently stops overriding and its fetching guard is lost. That is the main hazard here. BluRayPlayer also declares its own public fireEventA and private fireEventE, fireEventI and fireEventC-related helpers, whose names collide in spirit with the ones being renamed. I should give those meaningful names too, such as setCurrentIndex, isDiscItem and notifyStatus, so nobody confuses them with the Playlist dispatchers. It also calls getFont, which must become getControls. SettingsGuard reads isSubtitlingOn2 and getSize, and its fields are named savedChannels, savedSampleRate and so on even though they hold angle and stream values. Renaming those keeps that class readable. Callers of the invokeFire* helpers probably live elsewhere in the package and need a look.

Tests that reach methods reflectively by string are the quiet risk. PlaybackTest calls "getFont" and "getStyle" through Disc.call, and the compiler will not catch those. They have to be updated to "getControls" and "getIndex". I should search for any other string-based lookups of the old names.

For verification, the existing playback tests should pass as they are once the reflective names are updated. One test should pin that getIndex returns the expected item index, 20 in the current scenario, and that getControls exposes the simulated player. It would also be worth checking that a BluRayPlayer rate change requested while fetching is still ignored unless it is 0. That confirms the override still takes effect after the rename.